After logging in through the new-institution-name screen, the app reconnects to the institution's own server. That reconnection currently runs on the UI thread during post-login handling, so the screen can freeze or fail while the network call is in progress. The reconnection should happen in the background, so the UI stays responsive, and the result should still decide whether the new IP is saved.

Today doInBackground only sets the thread priority, calls get_post_login_info and returns its string. The disconnect/connect sequence on sreg.log (clearing async_on and dont_disconnect, disconnect_connection, resetting error_code, connect) sits inside onPostExecute. It runs when ips_fetched is false and ip1 is neither "None" nor "NA". onPostExecute runs on the main thread, so a blocking socket or HTTP connect there stalls the UI, and Android may probably refuse network on the main thread outright. The fix is to move that sequence into doInBackground, right after get_post_login_info. In the background I can't see the branch structure onPostExecute uses, so I guard it explicitly with the conditions that lead there: result equals "Success", student_id_lst is non-empty, ips_fetched is false, and ip1 is valid. I need to check that these match the nesting in onPostExecute exactly. A mismatch would either reconnect when it shouldn't or skip it.

onPostExecute keeps the same condition and now only reads sreg.log.error_code to decide whether to save "TIP" and put the IP into configMap. That works because error_code is set in the background before onPostExecute runs. A test should pin down that connect is never invoked on the main thread, and that a successful connect (error_code 0) still saves ip1, while a failed one leaves it unsaved.